The click sequence that reaches the "Plant een plant" screen for Klaproos, and the one that reaches the bee check-in for Boomhommel, are written out by hand in more than one test class. Any change to those menus or lists means fixing the same steps in several places. Each path should be defined once and reused by every test that needs it.

CheckInTest has a private openPlantEenPlant helper. It clicks the Bijvoederplaats menu item, taps the left image of child 3 in planten_listview, idles, then presses the plant-een-plant button. PlantsAndBeesTest repeats those steps inline. The bee check-in path (Bijensoorten menu, child 2 of bee_listview, idle, check-in button) is written out inline in both classes. AppTestSupport already holds the shared click, idle, screen and start helpers, so it is the natural home for both paths as package-level static methods. Keeping the helper private in CheckInTest and copying it into the other class would leave the duplication in place.

Once I move the helpers, CheckInTest drops its private copy and its ListView import, since it no longer needs ListView. Both test classes gain static imports for the new helpers. PlantsAndBeesTest may still use ListView elsewhere, so I need to check that before removing its import. The existing assertions on the selected spinner item ("Klaproos", "Boomhommel") keep pinning that the helpers land on the right screen.